When planning directions, the start and end places are ambiguous, and the confirm form and the map of candidates do not show the right words. The candidates offered on the map should each be labelled with their own place name. The confirm form should show each end exactly as the user typed it, including its letter case, until a candidate is picked, and then show that pick. Users cannot tell which place they are choosing otherwise.

In `ChoiceView`, each candidate becomes a `TextItem` labelled with `models[i].text`. For these queries that is probably the string the user typed, so every candidate can carry the same label, and the selection state gives no way to tell them apart. The `name` field is what identifies each candidate, so I will label items with `models[i].name`. Then clearing the selection on the choice view returns the picked candidate's name.

`FormScreen` builds its "Start" and "End" rows by passing `model.firstValue` and `model.secondValue` through `DirectionsWizard.formatPlace`. Those fields are probably not the same thing as the ends the form actually holds. The test reads `asked.origin` and expects it to become the picked `Query` after choosing. So I will format `model.origin` and `model.destination` instead. That way the row shows the typed text before a pick and the chosen candidate after it. I am not going to keep the old fields and special-case them. The query objects are already what the wizard updates, so reading them means one source of truth. I still need to check that no other code relies on `firstValue`/`secondValue` for display.

In the test I will type the start in lowercase, "corner coffee". The recent-strings memory already stores lowercase text, so this checks that the form keeps the typed case, whatever that case is, rather than a stored or normalised value. The test should pin down three things. The form's container text reads "Choose start and end|Start: corner coffee|End: Central Library|Confirm|" before any pick. `origin.text` stays as typed. The choice view's cleared selection equals the picked candidate's `name` before the user confirms with fire.